When a download fails, the app still treats it as in progress: the downloading state and current URL are kept and the views are not updated, so the next download can be blocked. Separately, pausing a download whose entry is gone can crash the receiver.

Right now onTaskError only switches on the error code and shows a Toast, such as the one for a full storage space. It never clears DownloadFlag.isDownloading or DownloadUrlHolder.url, and it never calls refreshViews. The app is left thinking a download is still running. onTaskPause already resets both and refreshes, so I'll do the same at the top of onTaskError, before the switch, so that every error code gets it. In onTaskPause, getDownloadBeanByUrl can probably return null, for example if the bean was removed before the pause broadcast arrives. In that case setAppInstallState throws. I'll guard only the bean updates and the save. loadBeans and refreshViews still run either way.

The service side also needs a look. If PackageChangedService registers its receivers again on each start, callbacks probably fire twice. So it should unregister the earlier packageReceiver and DownloadReceiver.getInstance() before registering new ones. Tests should check that after an error the flag is false, the URL is empty, and the views are refreshed. They should also check that a pause for an unknown URL no longer throws.